Callers of the HTTP helpers get the success result as a raw Object and have to cast it by hand. If the type is wrong, the error only shows up at runtime as a ClassCastException. The callback should carry the expected response type, so each call site states what it receives and the compiler checks it.

Today the feedback submit call hands RequestUtil.postRaw an anonymous raw JsonCallback. Its onSuccess(int flag, Object object) casts object to StationBaseHttpEntity before passing it to handleResult. Nothing ties the callback to the type the endpoint returns. The same pattern repeats across the codebase: LightBindActivity, SendNotifyDialog, PrinterMacReporter, MultiResultAdapter, ScanInController, HomeFragmentBizUtil. EditPasswordActivity uses LoginApi.postRaw and receives a String. JsonCallback apparently takes a type parameter, or is about to, so every call site needs to move to the parameterized form in the same pass. Otherwise the raw-typed ones keep casting by hand, with nothing checked by the compiler.

Here I make the callback JsonCallback<StationBaseHttpEntity> and narrow onSuccess's parameter to StationBaseHttpEntity. The onFailure override stays as it is. The explicit cast in the body becomes redundant, but it is harmless, so I leave it for now to keep the change mechanical. One thing still needs a look: how JsonCallback works out the target class, whether through reflection on the generic superclass or through a passed class. The useful test is that a submit response arrives at handleResult as a StationBaseHttpEntity, and that failures still reach onFailure.